The image-scaling helpers in the matting and editing presenters read backwards. In `loadScaledBitmap`, the variable named `height` holds the bitmap's width and `width` holds its height. A comment has to warn readers about this, and the debug logs print each dimension under the wrong label. Nearby names such as `bitmap1` and `substring` say nothing about what they hold. I want these names to match their contents, so the scaling rule can be read and checked directly and the logs can be trusted. Scaling results, uploads and the editor backdrop must not change at all.

Today `loadScaledBitmap` decodes the file, stores `bitmap.getWidth()` in a float called `height` and `bitmap.getHeight()` in one called `width`, then caps the longer edge at 1280. The first branch fires when the real width exceeds 1280 and is at least the real height, and zooms to 1280 by `1280 * (H/W)`. The second branch fires when the real height exceeds 1280 and zooms to `1280 / (H/W)` by 1280. The numbers are right. Only the names are inverted, and a long comment exists just to explain that inversion. The two `Log.d` calls print "height" followed by the width value and the other way round, so anyone reading logcat gets misled.

The fix is to name the variables after what they hold: `width` from `getWidth()` and `height` from `getHeight()`. Then each expression is rewritten with the new names so it computes exactly what it computes now. I could leave the names as they are and just improve the comment, but that keeps the trap in place for the next person who edits the code. I could also use a single `Math.max`-based formula, which would be tidier, but it would change the structure and risks small differences in integer truncation. A pure rename keeps the arithmetic identical and easy to review. The temporaries `v` and `w` become `ratio` and `scaled`. Once the swap is gone, the warning comment can become a plain statement of the rule with the existing 2000x1000 and 1000x2000 examples.

I need to check each branch carefully. The first condition becomes `width > 1280 && width >= height` with `ratio = height / width`, which is the same quantity as the old `width / height` under the old names. The second becomes `height > 1280` with `scaled = 1280 / ratio`. A square image above 1280 still takes the first branch because of `>=`. An image that is 1280 or smaller on both sides is still returned unscaled. The `(int)` truncation of `scaled` stays exactly where it is. Because the variables are swapped, the log lines now print the true height and width under matching labels. That is the only change in output, and it is intended.

The same cleanup reaches two small spots in this presenter. In the case that builds the white backdrop, `bitmap1` becomes `background`, since it is the canvas sized to the editor view and set as the source before the cut-out is added. In `uploadBitmap`, `substring` becomes `extension`, because it holds the dot-prefixed suffix used to build the timestamped filename. `bitmap1` in `uploadBitmap` is a different local and I leave it alone here.

The same inversion appears in the other scaling helpers: `loadScaledBitmap` in `EditImgPresenter` (1280 cap) and `decodeScaledBitmap` in `ConfirmPhotoPresenter` (2160 cap). Both get the same rename and have their comments corrected. `EditImgPresenter` also has a log line labelled "height" twice, which should be fixed to say "width". In `FigureMattingPresenter`, `bgpath` actually carries the image path passed to `checkQuotaAndSegment` and `segmentForeground`, so it becomes `imagePath`.

A test should pin down that behaviour has not changed. Feed decoded bitmaps of 2000x1000, 1000x2000, a square above the cap, and one below the cap through each helper, and assert the output dimensions: for example 1280x640 and 640x1280 at the 1280 cap, and the 2160-cap cases from the comments, 2160x1620 and 540x2160. The assertions should be on the real width and height, so that any future swap of the names shows up as a failure.